The gallery screen's code, and a few classes around it, is harder to read than it needs to be. Locals are declared on one line and assigned a line or two later, sometimes with a throwaway initial value. View lookups carry casts the compiler no longer needs. A bitmap cache uses a raw reference type, and some imports are unused. The code should read cleanly and produce fewer lint and IDE warnings, so later fixes to sharing, saving and wallpaper handling are easier to review. The app's behaviour must not change at all.

The gallery activity has a recurring pattern. A local such as `path`, `filename`, `extension`, `assetImage` or `assetPath` is declared bare or set to an empty string, then assigned on the next line, usually from `getAssetPath(itemId)` or `mngr.openFd(assetPath)`. In both wallpaper paths, `inputStream` and `wpManager` are declared at the top of a block, well before the `mngr.open(assetPath)` and `WallpaperManager.getInstance(...)` calls that fill them. Nothing reads these variables in between, so each declaration can merge with its first real assignment. The early empty-string values are dead stores, because they are overwritten right away.

The other repeated noise is casting the result of `findViewById`: `(RecyclerView)`, `(LinearLayout)`, `(ImageView)`, and in the sibling classes `(PhotoViewPager)` and `(Toolbar)`. Those casts are redundant only because `findViewById` is generic in the framework and support library versions this project probably builds against. I need to confirm the compile SDK and support library level before dropping them. Where the result is assigned to a typed field or local, the target type drives inference. Where it goes straight into a method argument, such as `AdHelper.setupAd(...)` or `setSupportActionBar(...)`, inference uses the parameter type. That only works if those methods are not overloaded in a way that makes the call ambiguous, so I need to check `setupAd` specifically.

I am doing this by hand, one declaration at a time, rather than with a blanket IDE inspection. A few spots need judgement. For each moved declaration I check that the variable is not used in a `catch` or outer `finally` that sits outside the block it moves into. In the wallpaper code, the inner `try/finally` around `wpManager.setStream(inputStream)` is inside the same block where `inputStream` is now declared, so it stays in scope. Any outer catch still needs a look. I also keep `wallpaperPending = true` exactly where it is, before `setStream`. The comments explain that ordering, and moving it would change when the success toast appears.

Imports need care too. In the gallery activity, `LinearLayout` is still used for `LinearLayout.LayoutParams` when sizing thumbnails, so it stays. In the content activity and the base activity, the cast was the only use of `LinearLayout` and `Toolbar`, so those imports can go. In the image loader's cache, typing the map value as `SoftReference<Bitmap>` removes both the raw type and the `(Bitmap)` cast, and `get` can return `reference.get()` directly. If `map.get(path)` returns null, it still throws exactly as before. I am not changing that here.

I will not touch the string comparisons like `path != ""`. They are a separate concern and deserve their own fix rather than being hidden inside a readability pass. The same goes for anything that changes control flow or error handling. The goal is that every edited method compiles to equivalent behaviour.

No new unit test is needed, because nothing observable changes. A clean build matters most: it proves the generic inference resolves at each former cast site. After that, I will run the existing flows by hand or with current tests. Sharing an image should still produce a `image/jpeg` send intent. Saving should keep the asset's extension and use the "wallpaper" base name when it applies. Setting a wallpaper from either branch should still raise the pending flag and close the stream. The gallery grid should still size thumbnails and show the content ad.